CheckoutMutation still serializes its "input" variable through the old CheckoutInputAdapter, which is out of step with the renamed input-object serializers elsewhere in the adapters package. The mutation should use the current serializer for CheckoutInput so it keeps compiling and writes the checkout input correctly.

Today serializeVariables in CheckoutMutation writes the "input" name and then passes this.input to Adapters.nonNull(CheckoutInputAdapter.INSTANCE).toJson. The adapter classes for input objects are being renamed across the project. I can see ChangePasswordMutation moving from PasswordInputAdapter to ChangePasswordInputAdapter, and PaymentAdapter moving from CardAdapters to CardPaymentInputAdapter. So CheckoutMutation has to point at the serializer under its new name, CheckoutInputWriter, both in the import and in the call. I keep the nonNull wrapper, the toJson call and the ordering of name("input") before the value, so the JSON that comes out should be the same.

CheckoutInputWriter presumably offers the same INSTANCE and toJson shape as the old adapter, but I still need to check that. I also need to look for any other users of CheckoutInputAdapter that would break once it is gone. A test should serialize a sample CheckoutInput and confirm the output is an "input" key followed by the non-null object, written exactly as before.